The track-replay map screen misbehaves when loading later pages of a GPS track. After page 1, each further page is drawn from a background thread: overlays, the map view and the "next" button are touched off the main thread. A missing page crashes the screen instead of showing the usual invalid-track message. Results that arrive after the user leaves can still touch a dead activity. The map view also never hears about pause and resume. Paging should be reliable: failed pages report the error and can be retried, and stale results after exit are ignored.

Right now `getData` shows `promptDialog` and hands a Runnable to `ThreadPoolFactory`. For page 1 it fetches the track and posts a `Message` to `mHandler`, so `init()` runs on the main thread. Every later page takes a different path. The worker thread fetches the page, writes `gjfyb` and `pageno`, and rebuilds `guiJiBean`. It then calls `initOverlay()`, `mMapView.refreshDrawableState()`, `mGoNextRoad.setVisibility` and `mBaiduMap.addOverlay` / `animateMapStatus`, all directly on that thread. It also reads `pageno` from inside the Runnable, and the UI thread may change that field in the meantime. If `getCurentGpsPath` returns null, `gjfyb.getPageno()` throws on the worker thread. Nothing resets the page counter or the button, and the dialog is left showing.

The fix I want keeps the network call on the worker thread and moves everything after it onto the main thread. I will capture the requested page into a final local before submitting the task, so the worker asks for exactly the page the user triggered. The fetched bean also goes into a final local. Then I post a Runnable to `mHandler`, and that Runnable does the dismissal and all the drawing. I could have routed later pages through `handleMessage` with a `what` code instead. But that handler is written for page 1 and ends in `init()`, and I don't want to branch it. Posting a closure keeps the later-page logic where it already lives and touches the least code.

A null page in that callback gets the same treatment `init` gives it: the "无效的轨迹" toast. On top of that I will decrement `pageno` and make `mGoNextRoad` visible again so the user can retry. This assumes the click handler advanced `pageno` before calling `getData`, which is probably the case but still needs a look. A retry that lands on the wrong page would be confusing. Once the page checks out, the callback assigns `gjfyb` and takes `pageno` from the server's reply. The rest of the logic stays as it is today. It keeps the last point of the previous page, redraws, hides the button on the last page, adds the end marker when there is only one page, and pans once `isFirstLoc` has been cleared.

Lifetime is the other half of the problem. I will add a `mDestroyed` flag, set first thing in `onDestroy`. Both `handleMessage` and the posted Runnable return early when it is set, so a slow response can't touch views or the Baidu map after teardown. `onPause` and `onResume` are currently empty overrides, and they should forward to `mMapView` with a null check, as the map SDK expects.

The dismissal inside the page-1 path changes as well. It currently fires unconditionally. I will make it conditional on `pageno > Integer.parseInt(gjfyb.getCountpage())`, with the aim of keeping the dialog up while another page is still on the way. Later pages now dismiss in their own callback. I still need to check how `init` moves `pageno` relative to `getCountpage()`. If `pageno` never goes past the count there, this condition would leave the dialog showing after a normal page-1 load.

Tests should pin down several things. No view or map call may happen off the main thread for pages after the first. A null later page must produce the toast, step `pageno` back by one, show the next button again and dismiss the dialog, without crashing. A response that arrives after `onDestroy` must do nothing. Tapping next twice quickly should fetch the two pages that were requested. And after a normal page-1 load, the dialog should be dismissed whenever no further page is pending.